PieRepository still reaches into LocalPie, PieSource and the thumbnail manager through Java-style getter and setter calls such as getId(), getRemoteDescriptor(), getUriString(), getName(), setSourceUrl(), getInfo(), getPie(), getChecksum() and getLastBitmap(). These classes now expose their state as Kotlin properties, and the surrounding code is moving to that style. The repository should read and write those values as properties, so it stays consistent with the classes it uses and with the rest of the codebase. Its behaviour for importing, matching, up-to-date checks and saving must not change.

PieRepository works with several collaborators. It looks up a local pie by id or by remote descriptor. It imports a pie from a PieSource, reusing the pie whose source URL matches or adding a new one and recording the URL. It checks whether a source is up to date by comparing checksums. It also saves a pie and attaches the last thumbnail bitmap. Every one of these steps calls explicit accessor methods. LocalPie already declares id, name and a checksum in its constructor and assigns sourceUrl and remoteDescriptor directly. So these values are naturally Kotlin properties, and the getter-call style here is probably left over from older Java collaborators.

I plan to use property syntax throughout. That means it.id and it.remoteDescriptor in the finders. In the import it means pieSource.uriString, pieSource.name and an assignment to localPie.sourceUrl. It also means target.info, target.pie, checksum, exist?.id and thumbnailManager.lastBitmap. One alternative is to keep the getter calls, since Kotlin resolves a getX() call against a Java getter. That would stop compiling if PieSource or the thumbnail manager become Kotlin classes with plain properties. It would also clash with the property style that LocalPie already uses. The null handling stays as it is. The safe call on remoteDescriptor compared with true, the early returns when info is null, and the null check on the bitmap all keep their current meaning.

I still need to check that PieSource, the object returned by target.pie, and the thumbnail manager really expose uriString, name, info, pie, checksum and lastBitmap as properties. Where one of them is still Java, I need to confirm its getters map to those names. Assigning sourceUrl needs a var with a public setter on LocalPie. The constructor and the JSON parsing show that it is assigned, but I have to confirm the setter is not private.

A test should pin down that importing the same URL twice updates the existing pie instead of adding another, and that the returned id matches. It should check that a first import records the source URL. It should check that isUpToDate returns false without info or without a match, and compares checksums otherwise. Finally, it should check that savePie attaches the thumbnail only when a last bitmap exists.